ImageViewHolder refers to types under unclear names: its superclass is D0_2, and it calls Intrinsics.d from a c9 package. That makes the class hard to read and keeps it out of step with the rest of the UI code. It should use the standard RecyclerView and Kotlin runtime names, with no change in behaviour.

Right now ImageViewHolder extends D0_2 from androidx.recyclerview.widget. Its constructor looks up R.id.strip_image and passes the result to c9.Intrinsics.d with the message "findViewById(...)". It then casts the view to AppCompatImageView and stores it as iconView. The names D0_2 and c9.Intrinsics.d tell a reader nothing. From how the class uses them, they are plainly RecyclerView.ViewHolder and the Kotlin null check for an expression value, so I'm switching to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message string and the field assignments stay exactly as they are.

This has to happen together with IdPhotoViewHolder and IdPhotoAdapter, which are moving to ViewHolder and ListAdapter in the same pass. If they don't move together, the overrides and casts won't line up. ImageStripAdapter probably still uses the old holder type in its signatures, so I need to check it. A test only needs to confirm that a row layout containing strip_image builds a holder with a non-null iconView.